The checkout presenter imports the shared io-to-main scheduling helpers under short aliases, so every call site reads `.rx()` or `.rxCompletable()`. Those names say nothing about threading, look like a generic Rx conversion, and make the file invisible to anyone searching the project for where the real helpers are used. I want every call in this file to use the helpers' real names, so a reader can see where work runs and where results arrive. Behaviour must not change: the same use cases, the same subscriptions and the same error handling.

At the top of the presenter, `runOnIoToMainSingle` is imported as `rx` and `runOnIoToMainCompletable` as `rxCompletable`. Every use-case chain in the class then calls one of these aliases just before `subscribeBy`. That covers applying discounts and promo codes, polling the acquiring payment status, accepting the order with the card cryptogram, validating the form before encryption, checking whether extra auth is needed, finishing the order, and loading the checkout result. The one Completable call is in the form-save path near the end.

The problem is readability and discoverability, not behaviour. `.rx()` hides the most important fact about each chain: where it subscribes and where it observes. A reviewer has to scroll to the imports to learn that results come back on the main thread. That matters here, because the presenter drives view state around these chains, for example `loading.postValue` and `showProgress`. A project-wide search for `runOnIoToMainSingle` also finds only the import in this file and none of its call sites, which makes it harder to audit scheduler usage or change the helper later.

I could keep an alias and just give it a clearer name. That only invents a third vocabulary for the same helper. Wrapping the helpers in private extensions inside the presenter would have the same cost plus indirection. The plain names are already descriptive and are what the rest of the codebase is expected to use, so I am dropping the `as` clauses and calling the functions directly. I am leaving the `ProfileEventType as AuthContext` alias alone. It is a type alias with its own purpose, and changing it is outside this cleanup.

Every call site has to move together. Once the aliases are gone, any leftover `.rx()` or `.rxCompletable()` fails to resolve. The compiler will catch misses, but the file has many chains spread across it, so I will go through them all. The discount chain that calls `copyErrors()` first keeps that order: the scheduling call stays after `copyErrors()` and before `subscribeBy`. I also need to make sure no other `rx` symbol in scope could silently bind in place of the removed alias. That probably is not the case, but it still needs a look.

The form-save path is worth keeping intact. It is deliberately not added to `disposables`, and the comment explains why: closing the screen disposes that set right after the pause, before the save has run on its io thread. It keeps `subscribeBy(onError = {})` and now calls `runOnIoToMainCompletable()` by name. No disposal or error semantics change anywhere. Every other `onError` still routes to `::handleThrowable`.

Because this is a pure rename of call sites, I do not expect new behaviour to test. The existing presenter tests should still pass unchanged, provided they override the schedulers the helpers use. If coverage is thin, the useful thing to pin down is observation: a success from one of these use cases reaches its `onSuccess` handler and updates loading and progress state. The form-save Completable's errors should also stay swallowed rather than reaching `handleThrowable`. Beyond that, a clean compile is the main check that nothing was left pointing at the old names.